The tournament test coverage stops once a tournament game is launched from the standings screen. Nothing checks what the player sees after that game ends, and nothing checks the player's list of past tournaments or the tournament info screen. We want tests that confirm the post-game screen shows the tournament scores. They should also confirm that the past-tournaments list contains only the tournaments the player entered, with the best score. Finally, the info screen should show the current tournament's prizes.

The existing test in TournamentsTest follows the flow through the standings activity. It confirms the next started activity carries game.isTournament and that a POST to /v3/games/ was sent, then it stops. I will extend it to finish the game. I record scores of 40 for USER and 44 for BOB on the fake tournaments server. Then I build a POST_GAME_VIEW intent carrying the game.id from the launched intent and set up PostGameActivity through Robolectric. With Signed.await I wait until the flattened layout text contains both "40 points|" and "44 points|". Waiting matters because the result screen probably loads its standings asynchronously. Reusing the game id from the earlier intent ties the check to the real flow instead of a made-up id.

The second test covers screens that have no tests yet. It seeds two tournaments, t1 "Weekly Putt" and t0 "Spring Cup", and gives USER two scores, 35 and 39, only in t0. MyTournamentsActivity must list Spring Cup with "|39|" and must not mention Weekly Putt. That pins down two things: only entered tournaments appear, and the best score is shown rather than the first. TournamentInfoActivity, opened without extras, should show the current tournament (apparently t1) as "Not entered" along with its prize rows. The exact expected string assumes the tournament helper's prize values and the layout's field order, so I still need to check both before relying on that literal.